The explore-more group cell on the home page feed no longer matches the current session and home-page APIs. It still uses the old caregiver type and the old accessors for the person and the action listener on the container view holder. It also uses an old feature check and old audit request builders, and it makes two list calls with unclear names. The cell should build and behave exactly as before against today's APIs. It should show the themed header, the reversed horizontal list and the page indicator, send explore-more audits only when the organization supports them, and pass quick-link and link clicks to the home page listener.

Right now the cell reads the current person through `getContainerViewHolder().getPerson()` in several places. It uses that person to color the title, to tint the header icon, to color the unselected page indicator dots, and to build the `ExploreMoreAdapter`. It is also what gets audited. Clicks are sent on through `getActionListener()`. Auditing is gated on `isFeatureSupported(SupportedFeature.EXPLORE_MORE_AUDITING)`, and it then picks `createRequestForUser` or `createRequestForPatient` depending on whether the person is a `User`. The caregiver is taken as `(User) ...getCaregivers().get(0)`. In the recycler setup, the layout manager gets `R2(true)` and the recycler view gets `u()` before the page indicator listener is attached, and it is not clear what either call means.

The cause is that the surrounding code has moved on. The caregiver type is now `User2`. `MessageFeedCell` already reads `getSessionContext()` from the container view holder, and `ConversationFeedCell` and `FeedCell` are being moved onto the same names. So the old accessors, the `User` import and the old service-provider method names no longer line up. I'll rename each call site directly. I won't add compatibility methods to the view holder or the service provider, because that would keep two names for the same thing and the sibling cells are already dropping the old ones. Concretely, `getPerson()` becomes `getSessionContext()`, `getActionListener()` becomes `getHomepageListener()`, and `isFeatureSupported` becomes `supportsFeature`. The audit builders become `recordExploreMoreActionForUser` and `recordExploreMoreAction`, and the `User` instanceof check and the cast become `User2`.

For the two unclear list calls, the readable public methods that fit this code are `setReverseLayout(true)` on the `LinearLayoutManager` and `clearOnScrollListeners()` on the `RecyclerView`. That fits the flow. The horizontal list is laid out in reverse, and old scroll listeners are cleared before the new page indicator listener is added, so a rebound cell does not pile up listeners. I still need to check that reversing the layout matches what the page indicator math expects for which dot is selected.

Most of the behavior stays the same. `sendAuditing` keeps its `Person` parameter, and it now receives the session context, so that type is probably a `Person` or a subtype of it. The `getTextColor` and `getColor` calls depend on the same thing, and I should confirm it. The null guard on `userContext` and on the session context stays in front of auditing. The patient branch still builds a `PatientContext` from the organization context's organization, the user context's caregiver and the person cast to `Patient`, and then runs the request. Taking `get(0)` on the caregivers list still throws if the organization context has no caregivers. I'm not changing that here. The non-`User2` branch casts to `Patient`, so any other person type would fail there just as it does today.

Other files need the same kind of edit. `ConversationFeedCell` needs `User2` and `getSessionContext()`, and `MessageFeedCell` needs `User2`. `FeedCell` also needs its fast-pass call and its invisible-post call updated, and the authentication service moves to `LocalBroadcastManager` with readable method names. Any other cell or test that still calls `getPerson()`, `getActionListener()` or the old provider methods needs a look too.

Tests should confirm that no audit is sent when the organization is null or does not support explore-more auditing. When it does, a `User2` person should go through `recordExploreMoreActionForUser` with the user context, and a `Patient` should go through `recordExploreMoreAction` with the patient context that was built. `onQuickLinkClicked` and `onLinkRequested` should forward their exact arguments to the home page listener. Binding the cell twice should leave one scroll listener attached, the list should lay out in reverse, and the indicator should highlight the right page at full alpha with the others at half.